The replay download unit that fetches dynamic-face room resources no longer builds against the current room-resource download module and the base replay download task. The listener interface, the downloader's entry point, the resource validity check, the finished check and the file lookup it relies on have all been renamed or reshaped. I need the unit to compile again with exactly the same behaviour: only valid resources are downloaded, an empty set finishes the unit at once, and the reported size counts only bytes already on disk.

Right now the unit implements RoomResourceDownloadListener, filters resources with an isValid property, and hands them to RoomResourceDownloader.download. It guards checkAllDownloaded with an isFinished property, sums sizes with sumByLong, and resolves each resource's file through RoomResourceFiles.fileOf. Those names no longer match the room-resource module and the base task. The interface is now DownloadListener, validity is the function isValid(), the downloader takes a list through enqueueAll, the finished check is isFinished(), and the on-disk file comes from getZipFileFor. The neighbouring web app unit is being brought in line with its own reshaped APIs in the same pass, so this is a sweep to follow the API, not a behaviour change.

I'll keep every call site's meaning and only switch to the new names. I'm replacing sumByLong with the standard sumOf rather than keeping or reintroducing a custom extension. sumByLong is probably a project helper that no longer fits, and sumOf over Long gives the same result. I won't add adapters or wrapper aliases for the old names, because that would hide the move instead of finishing it.

Some behaviour has to survive exactly. A null resource list and a list that filters down to empty must both call markFinished and return before anything is enqueued. Every key goes into resourceStates as false before enqueueAll runs, so a callback that arrives early still finds its key. Callbacks for keys this unit did not register stay ignored, so other downloads sharing the downloader don't move this unit's state. checkAllDownloaded must still return early once the unit is finished. An IOException while reading a resource's file length still counts as zero. I still need to confirm that getZipFileFor points at the same file fileOf did, the downloaded zip, so the size doesn't quietly change meaning.

A test should check four things. A null list, an empty list and an all-invalid list each finish the unit without enqueuing. enqueueAll receives only the valid resources. getTotalSize sums the zip lengths of valid resources and returns zero for any unreadable one. A success callback for an unknown key changes nothing.